The room settings job tests open the settings screen, the background picker and the country list by building each activity through Robolectric by hand, with the full build-and-setup chain repeated at every step. The other job tests probably open screens through a shared helper in the test base, so these tests set up their activities in a different way from the rest of the suite. I want these tests to open screens the same way the others do, so they stay consistent and easy to read, while still checking the same behaviour.

Right now pickRoomBackground and countryAndMicCountFromTheirRows each take the intent from nextStarted() and pass it to Robolectric.buildActivity(...).setup().get() for PPRoomSettingActivity, PPRoomBgSettingActivity and CityListActivity. One of these calls is even wrapped over two lines. This is the only reason the file imports Robolectric. The tests extend RoomExtrasJobTestBase, and I expect that base, or one above it, already has a launch(Class, Intent) helper that the other job tests use. I still need to check its exact signature and that it returns the typed activity after setup.

The fix is to route every one of these activity starts through launch, passing the same intent as before, either nextStarted() directly or the saved pick intent for the country list. Then I drop the Robolectric import, since nothing else in the file uses it. ShadowDialog is still imported and stays. I could add a private helper in this file instead, but that would copy whatever the shared one does. Any tracking or teardown the base does for launched activities would then be missed. Using the shared helper keeps the lifecycle handling in one place.

I need to confirm that launch drives the activity to at least the state setup() reached, meaning created, started and resumed with views attached. The later steps depend on that: findViewById, the idleUntil waits on covers.getHeight() and list.getChildCount(), and the visibility check on the country row. If launch stops short of resume, those waits could hang or fail. The tests themselves check the same things as before: the pages are filled after the answered() calls, and the row taps start the expected screens. So their passing unchanged is the check that the switch kept behaviour.